The client registration process test covers the person's e-mails and phones, authorised partners and the NFC-e billing company. It does not touch the client's financial sheet rows (Ficha Financeira data: description, value, other information). That panel's required-field checks and its saving with the client go untested, so a break in either would go unnoticed. The test should add one such row and check that the panel refuses it while the description, value or other data is missing. It should then check that the row is saved with the client and shown again when the client is found.

Today `cadastraClienteRecusandoCnpjEInscricaoInvalidos` walks the client screen through CNPJ and state-registration refusals. It fills e-mails and phones, adds two partners and the NFC-e company, then saves. It asserts the saved client's collections and checks that `TelaCadastro.buscar` shows them again. The financial-sheet data panel, `pnlDadosFichaFinanceira`, is never opened. Nothing checks its validation messages or that `getDadosFichaFinanceira()` comes back filled after saving.

I'll reach the panel as a `BasePanel` through `field(tela, ...)` and take its item toolbar, `contatoToolbarItens1`. This follows the other process tests that drive item panels. After clicking "Novo" I wait for the toolbar state to be 2, the insert state the other tests wait on. Then I use `TelaCadastro.recusaItem` to expect each required-field message in turn. The messages are "Campo descrição é obrigatório.", then "Campo valor é obrigatório.", then "Campo Outros dados é obrigatório." Between refusals I fill the matching field. The description is a text field set through `TelaCadastro.texto`. The value is a `ContatoDoubleTextField`, and the other information is a `ContatoTextArea`. Those two need direct setter calls wrapped in `TelaCadastro.preencher`, since `texto` probably only handles plain text fields. That means new imports for those component types, for `ContatoToolbarItens`, `BasePanel` and `DadosFichaFinanceira`.

Stepping through each refusal separately, rather than filling everything and saving once, pins the order of the checks. It also proves each message belongs to its own field. If validation ever moved to a different field first, the test would say exactly which.

After the last field I click "Salvar" on the item toolbar. I wait for either the state to drop back to 0 or a message dialog to appear. A dialog there is an unexpected refusal, so I fail with its text via `answer`. This keeps the test from hanging on a modal. The row must be committed to the panel's list before the screen-level "Salvar". Otherwise the client would be saved without it, and the later assertions would fail for the wrong reason.

After the save I assert that the persisted client has exactly one `DadosFichaFinanceira`. Its description must carry the run's `marca`, so leftovers from earlier runs don't match. Its value must be 120000.0 within 0.001, since it is a double. After `buscar`, the panel's `getList()` must have size 1, and its current object must have the same description. That shows the row is reloaded into the panel and not only stored. The test's Javadoc also needs a sentence saying the client now saves a financial-sheet row, refused first without its description, value and other data.

One edge is whether the panel shows the row right after `buscar` without a wait. The existing wait is on the tables' row counts. I'm assuming the financial-sheet list is filled in the same screen load, but that is worth watching if the check turns out flaky. The test should pin down the three refusal messages in order, the single persisted row with its description and value, and its presence in the panel after the client is found again.